In the WebViewMessageHandler, the branch that handles messages arriving before the game has started is hard to follow. Its local variables carry meaningless names like z, bundle2 and string, so a reader has to trace each one to learn what it holds. Please give them names that say what they mean: the decision to reject a blocked message, the message content, and the promise ID. Behaviour must stay exactly the same.

When a webview message arrives before gameState equals GAME_STARTED and it is not in gameInformation.A0B's allowed list, the code logs it with logBlockedMessage. It then reads config flag 880, which defaults to true, into a boolean named z. If z is set, it takes the "content" parcelable into bundle2 and the "promiseID" string into string. When both the promise ID and webviewService are non-null, it calls CRS with INVALID_OPERATION and the "Can not perform this operation before game start." message. Either way it returns. The comments already explain this, but the names fight them. I'll rename z to rejectBlocked, bundle2 to content and string to promiseId. I'm not going to fold the flag check into a single expression, even though the false-then-set-true pattern begs for it. I also won't touch the nested returns or the unclear A0B/A0N and CRS names. Those belong to other types, and restructuring here risks subtly changing control flow, such as the case where content is null.

All three variables are locals confined to this block, so nothing else in the file or the project needs updating. I should still check that the new names don't shadow anything in the enclosing method; content is the one most likely to collide. No behaviour changes. Any existing tests covering blocked messages should pass unchanged: the flag on with a promiseID triggers CRS, the flag on with no content or no promiseID drops silently, and the flag off lets the message fall through.